When a coach opens a student from the 学员 list and that student has no license type on record, the student detail screen should still open and show the student's name, as it does for students whose license type is set. Today such a student probably cannot be opened.

The student detail screen probably reads the student's license type while it binds the header. It likely does this with a lookup or a string operation that assumes a value is present. For a student record without one, that step fails, and the screen never opens or never reaches the name. I want a missing license type to be treated as simply absent, shown blank or left out. Hiding such students from the list would be the wrong fix, because the coach still needs their lessons and info. I need to check both null and empty values. I also need to look at any other place that formats the license type, such as the list row, since it may share the same assumption.

For the test I can use the seeded 陈静, who has no license type. I link her to the seeded coach through ApiConfig.studentAddUrl with tid 1 and sid 4, then log in as that coach and launch the app. After tapping 学员 and then 陈静, the test should pin down two things: the screen is StudentInfoActivity_, and tv_studentName reads 陈静.